Loading sura timing data gives wrong results. Only the first sura loaded on an instance gets the right header; later suras reuse its offset table. Asking for a media file's intervals reads from the start of the file instead of that file's own data. The read also comes back empty whenever the stream holds more bytes than the buffer has shorts. A time past the last stop crashes instead of returning -1. Each sura and each media file should yield its own header and interval stops, so audio can be synced to verses.

Right now sf_LoadSuraData fills suraOffsets only the first time it runs, keyed on nothing but suraOffsetsLoaded. Every sura has its own qmfd.mfd with its own table, so a second sura opened on the same INQDBSDK instance takes its dwFileOffset from the first file's table and parses from the wrong place. I'll keep the sharing but remember which sura the table came from. Then a call for a different iSuraIndex reloads it, and repeated calls for the same sura still skip the read. The field comment needs to say the table belongs to that one sura.

The same method builds lpIntervalsOffset with cMediaFiles entries, yet loops cVerses + 1 times filling it. When there are more verses than media files that throws out of bounds. When there are fewer, it leaves entries null and the stream out of position. The bound has to be cMediaFiles.

fi_LoadMediaFileData takes its duration and record count from lpIntervalsOffset[k], then calls hfile.reset() and lets readShorts read from wherever that leaves the stream. The comment says this is the beginning of the file, which is the offset table, not interval data. The layout the parser already assumes is a 16-byte section header at dwFileOffset, then cVerses + 1 verse records of 16 bytes, then cMediaFiles offset records of 12 bytes, then each media file's shorts back to back. So after the reset I skip to dwFileOffset plus those three blocks, plus the dwFileSize of every earlier file. Summing sizes is simpler than adding a per-file offset field that the format doesn't carry. skip can in principle fall short. For an in-memory cached stream it probably doesn't, but that is worth a look.

readShorts has a unit bug. It compares file.available(), a byte count, with shorts.length, a short count, and returns 0 when the bytes exceed it. Once the stream is positioned mid-file, the rest of the file is nearly always bigger than the buffer, so it would always return 0. I'll clamp the byte count to shorts.length * 2 and read that many. It then returns bytes read, which I'll state in the doc comment along with the fact that an IOException yields 0.

fi_GetIntervalIndexFromTime tests timeIndex > lpStops[i] before i < dwRecordsCount. A time beyond the last stop therefore indexes one past the array instead of reaching the -1 branch, so the bound check goes first. Separately, the method near the quarter index catches an IOException, prints it and carries on into code that relies on what failed to load. Returning null there matches how the other loaders signal failure.

A test should write two small timing files under Res/Data, with the offset table's first entry pointing at the section, little-endian ints for header, verse and offset records, and shorts for durations. For sura 1 with several media files, loading the second file's data should give cumulative stops such as 300, 500, 650. A time inside them should map to the right interval, and a time past the end should give -1. Loading sura 2 afterwards on the same instance must report its own iSuraIndex and cVerses, which fails today because the table is stale.